In single mode, pausing from the battle menu does not work as expected: pause should freeze the room so that nothing moves on, and resume should let play continue. The roles step and per-seat handling should follow single mode, not an unrelated flag.

At present, Player's roles step calls mainScreen.showRoles with Battle.ready and uses the same flag to gate a loop over playerArray for every seat whose host is not dead. Battle.ready is described only as "the roles are dealt", and it is probably not set on the single-mode path. I still need to check every place that assigns it. If it is false there, that per-seat branch never runs in single mode, so the battle's pause and resume have nothing to act on. The flag that really means single mode is Battle.networkGame, which is odd as its name suggests the opposite. I will gate on networkGame and drop ready entirely. I prefer this to setting ready at some extra point, because two flags for one condition drift apart. Any other reader of ready must move over too. I will also widen networkGame's comment so it says the battle may pause and time every seat.

The test should drive the pause item through the real menu: the left soft key, Down until the item, then the soft key again. It should assert Battle.paused and check that ScrollPanel2's lastLine stays unchanged over a couple of seconds. After choosing the item again, it should check that paused is cleared and that lastLine then grows.